Durations written with the unit "hrs" (for example "2 hrs") are not recognised by the response parser. The unit lookup gives up and the duration is lost, even though "h", "hr" and "hour…" forms work. "hrs" is a common abbreviation and should parse as hours.

The unit resolution in ResponseParser runs through a cascade of checks for milliseconds, seconds, minutes and hours. Any unit that matches none of them returns null. The hour branch accepts the exact strings "h" and "hr", plus whatever m9.p_2.f0(unit, "hour", false) matches. That helper's name is unclear, but it is probably a prefix test, which would cover "hour" and "hours" but not "hrs". So "hrs" falls through to the null return instead of reaching the 3600000 multiplier.

The smallest fix is one more exact equals check for "hrs", next to "h" and "hr". I prefer that to a looser prefix test on "hr", which could pick up strings I don't mean to accept. The equals checks are case-sensitive, so I still need to look at whether unit is normalised to lower case before this point, or "HRS" will still fail. A test should pin down that "hrs" yields the hour multiplier and that "h", "hr" and "hours" still do. It should also check that an unknown unit still returns null.